Several UI tests repeat the same five-step sign-in setup: reset the back end, pick the city, log in with "remember", wait, then take the next screen. The wait's result is ignored, so a stalled login shows up later as a confusing failure. The setup should live in one place and fail clearly at the point where sign-in stalls.

Today ShellTest and MeTest each call Backend.fresh and Backend.chooseCity, then LoginTest.signIn with remember set to true, then Screens.await on Screens.hasNext(login), and finally Screens.next(login). The boolean returned by Screens.await is thrown away. If the login screen never moves on, Screens.next probably hands back nothing useful, and the test fails somewhere later with a message that says nothing about sign-in. I want a single static helper on Backend that runs these steps and returns the shell's intent. When the await fails, it throws an IllegalStateException that includes Screens.describe(login), so the failure names the screen that stuck.

I return the intent instead of an opened Activity because the callers differ. ShellTest stores the result straight into shell, while MeTest passes it through Screens.open. Returning the intent keeps both uses simple. Backend already owns fresh and chooseCity, so this helper fits there, and the Javadoc should say that "remember" keeps the profile locally. Both tests then shrink to one call with Backend.USER and Backend.PASSWORD. The existing tests already exercise the happy path. The new thing to pin down is that a sign-in which never finishes raises this exception with the described screen, not a later unrelated error.